The open banking `AccountConnection` model stores its expiry as a `datetime.ExpiryDate`, a type whose meaning is unclear and that does not match the rest of the date handling, which now works with `org.threeten.bp` types. The expiry should be a plain ThreeTen `LocalDate`, so callers can compare and format it directly, and the model must still be parcelable.

Today `AccountConnection` holds `expiryDate: ExpiryDate`. It is written with `dest.writeSerializable` and read back in the parcel constructor with `parcel.readSerializable() as ExpiryDate`, between the `daysLeft` int and the `Institution`. The comment on that write says the field has to stay Serializable, because the reader casts the result back. ThreeTen's `LocalDate` is Serializable, so I can keep the same Java-serialization path. I only need to change the field type, the import, the cast and the comment. The write order stays as it is, so the reads still line up. Writing it as epoch days or a string would also work, but it would change the parcel layout for no gain.

Whatever builds `AccountConnection`, probably the connections mapper, now has to pass a `LocalDate`. Any code that reads `expiryDate` needs checking too. A parcel written by older code with `ExpiryDate` inside will probably fail the new cast. A test should round-trip an instance through a `Parcel` and check that `expiryDate`, `daysLeft` and `institution` come back equal.